The global app configuration object exposes the same values under many inconsistent names. The current user's id alone is read as currentUserUid, getUid(), getExecutor() and getExecutorValue(), and the app context has several names of its own. Callers should read each value through one consistent name, so the config is easier to follow and harder to misuse.

In this room fragment, three handlers compare an incoming uid with AppConf.currentUserUid. onLeaveRoomEvent uses it to decide whether microState.leaveMic runs. onMicroMicInviteEvent uses it to drop invites meant for someone else. onMicroRefusedEvent uses it to decide whether the refusal toast is shown. Other callers reach the same value through getUid(), getExecutor() or getExecutorValue(). Since AppConf is being reshaped so that each value has one property (uid, rootApp, appName, currentUser and so on), this file has to follow. Otherwise it compiles against a member that probably no longer exists, or it keeps a stale alias alive.

The fix is a plain rename to AppConf.uid. I won't add a local helper like an "isMe" check, because these comparisons are short and the other files read the id directly too. The behaviour has to stay exactly the same: equality for leave and refuse, inequality for the invite early return, and a null bean still falls out at that return. I should check that uid has the same type and nullability as currentUserUid did, so the comparisons still match. A test should confirm that a leave, invite or refuse event for the current uid is handled and that one for another uid is ignored.